Our item-card bindings (shipping, thumbnail, deal, tour finder and general product cards) set their text through `androidx.camera.core.c_2.E`. That is a helper with an unclear name, living in a camera package, and it has nothing to do with cards. Anyone reading these bindings can't tell what text-setting behaviour they get. The cards also depend on an unrelated module for something basic. Text assignment on these cards should go through the standard data binding text behaviour, so it is readable and predictable. What each card displays must not change.

Today `executeBindings` in `DetailShippingCardBinding` only rebuilds what its dirty bits require. Under the `j2` bit it writes the title, subtitle, price, original price, discount, rating and line-item text with `androidx.camera.core.c_2.E`. After the title, subtitle, discount, rating and line-item writes it sets that view's visibility with `androidx.media3.common.audio.k_2.r`. I can't tell from the name what `c_2.E` does beyond apparently taking a text view and a value. It probably just assigns the text, but it sits in a camera package. The same call appears in the thumbnail, tour finder, deal card, corner and general card bindings.

I plan to call `TextViewBindingAdapter.setText` from androidx.databinding. It is the adapter data binding uses for `android:text`. It probably skips the write when the new value equals the current one, and it handles null. Both fit the dirty-flag design, where the same values can be rebound. I'm limiting the swap to the text calls. The visibility, image and content-description calls stay as they are, including the `SDK_INT >= 4` guard and `k_2.G` for `imageView2`. Those helpers may deserve the same treatment, but that is separate work.

In this file the other helpers are referenced by fully qualified name, so I add an import for `TextViewBindingAdapter` and call it directly. In the bindings that imported `c_2` I replace that import. Every file that used `c_2.E` needs the same edit, including ones I haven't opened yet, so I still need to search the project for remaining callers.

Tests should bind a card and check that each text view shows its expected string. They should also cover null and empty values. Rebinding identical data should leave the text and its visibility unchanged.